When a viewer enters a live room, the fromCid reported at entry comes from the cached enter-room params and not from the cached room list entity. The value should come from the room list the viewer came from, so that entry attribution matches the list that was actually opened.

In LiveRoomEntry, fromCid is read today from LiveRoomInOneStaticCache.getEnterRoomParams() and falls back to an empty string when those params are null. The comment above it says missing enter params give an empty fromCid. The category that matters here is the one on the room list entity the viewer came from. That entity is already cached in LiveRoomInOneStaticCache and exposes getFromCid(), so the fix is to read the value from getRoomListEntity() and keep the same null fallback to "". The bizTag logic next to it stays as it is: the two splash sources get the splash tag and everything else gets 0.

The comment should probably say "room list entity" instead of "enter params". A test should check three cases. A null room list entity gives "". A present entity's fromCid is passed through. A room list entity that differs from the enter params wins. Any other callers of getEnterRoomParams().getFromCid() still need a look.